The theme and banner getters on ChannelPresentation all carry a stray "2" suffix, for example getLogoUrl2 and getLinkTarget2. The suffix means nothing, reads like a leftover duplicate, and invites people to go looking for a non-suffixed version. I want these accessors to use their plain names everywhere they are called. Their behaviour, including the featured-channel rules, must stay exactly as it is.

ChannelPresentation exposes getLandscapeBackgroundUrl2, getBackgroundUrl2 and getLogoUrl2, which return null for the featured channel. getBackgroundGradientStart2, getBackgroundGradientEnd2 and getNavigationBarColor2 fall back to the default gradient and indicator values when the channel is featured. getBackgroundColor2, getPortraitBannerUrl2, getLandscapeBannerUrl2 and getLinkTarget2 return their fields directly. Neighbours such as getImpressionEvent already have plain names, so the suffix is an inconsistency. I'm treating this as a pure rename: each method body stays untouched, including the featured checks and the note that getBackgroundColor ignores the featured rule. I won't add plain-named aliases, because keeping both forms would reintroduce the confusion this is meant to remove.

Every caller has to move together. NavigationView uses the banner URLs, the gradient getters and getLinkTarget. BaseChannelFragment uses the gradients and both background URLs. IndividualChannelFragment uses getBackgroundColor and getLogoUrl, and BrandLogoAdapter uses getLogoUrl in two places. I still need a project-wide search for any remaining "…2()" references, including tests, XML data binding and reflection-based serializers. If a JSON mapper infers property names from getters, the rename could change serialized keys, so that needs checking. Tests should confirm that the featured channel still yields null URLs and the default gradient and indicator colours, that the other getters return their raw fields, and that the project compiles with no suffixed calls left.